The enum callers use to say where an entity should come from (ANY, LOCAL or WEB) is being renamed to app.access.EntitySource across the access layer. The repository that serves singletons and poly entities still takes and compares against the old preference type. That blocks the rename, so the old type cannot be retired. The repository should accept the renamed type in getSingleton and getEntities, with exactly the same source-selection behaviour: memory and persistence for ANY or LOCAL, the web for ANY or WEB, online and offline alike. Callers should not notice any change beyond the type name.

Today EntityRepository imports app.access.SourcePreference. Both getSingleton and getEntities take it as a nullable preferredSource parameter. The methods compare it by identity against ANY, LOCAL and WEB. Memory is consulted for ANY or LOCAL. Persistence is read for ANY or LOCAL, but only when memory left the entity missing, or left ids missing in the poly case. The web is asked for ANY or WEB, and only when the network is connected. The offline branch repeats the LOCAL-side persistence check. None of this logic needs to change. Only the type that carries the preference changes.

The catch is a name clash. The store abstraction that EntityAccess iterates over in cache.sources is becoming app.cache.store.EntitySource; it was EntityStore. This repository lives in app.cache.store, so inside this file a bare EntitySource resolves to the same-package store type, not the access-layer enum. Importing app.access.EntitySource by its simple name would clash with that same-package type and invite confusion, so I write app.access.EntitySource fully qualified everywhere here. That covers both parameter declarations and every comparison. I could rename one of the two types to dodge the clash, but the naming across the other files is already settled on EntitySource for both. Qualifying in the one file where they meet is the smaller move. The SourcePreference import goes away.

I am careful to keep every condition word for word, apart from the type prefix. In getSingleton the memory check is still gated on memoryCache.hasLoader. The persistence read is still gated on result.status being CacheStatus.MISSING, so an outdated memory entry is never replaced from disk. The web fetch is still skipped on RETRIEVED_FRESH and still returns before the change broadcast. In getEntities the persistence read keeps its try block, which reports a broken database and carries on to the web. The toAskServerFor set is still built from missing plus outdated. The constants ANY, LOCAL and WEB probably exist on the renamed enum under the same names, but I should confirm that before relying on it. The comparisons are identity checks on enum constants, so a null preference matches none of them here, as before. I am not touching null handling in this rename.

Beyond this file, every caller that passes a preference into getSingleton or getEntities has to switch to the new type. EntityAccess is the obvious one. It is already being reworked to iterate cache.sources as an array of app.cache.store.EntitySource, and its startLoanAction now takes a Function callback. Other call sites probably pass SourcePreference constants too, and they need a look so nothing still references the old enum. Once nothing does, the old enum can be deleted.

A pure compile check catches most mistakes, but a silent swap of ANY, LOCAL or WEB would compile fine. So I want behaviour pinned. With LOCAL, getSingleton must never touch webSource. With WEB, it must skip memoryCache and persistence. With ANY, it must consult memory, then persistence only on MISSING, then the web unless the result is fresh. For getEntities, a test should cover the online path, with ids split across memory, persistence and web. It should also cover the offline path, where only LOCAL or ANY reaches persistence.

Those tests should also confirm that the repository has no hidden dependency on the store-level EntitySource through this parameter. With both names present in this package, that is the mix-up most likely to slip in during later edits.